RentabilidadeVendaBOImpl declares its identifier type as a generic Serializable, while the rest of the business layer is moving to Long ids. Its key type should line up with the other BOs and DAOs so that it fits the shared typing and still compiles cleanly.

Right now RentabilidadeVendaBOImpl extends GenericBO<Pojo, Serializable>. That is the only reason it imports java.io.Serializable. Elsewhere the DAO interfaces are being typed as DAO<Pojo, Long>, for example CepDAO, KitDAO, CFOPDAO and CNAEDAO, so a Serializable key here no longer matches. I want to switch the second type argument to Long and drop the import, which nothing else in the class uses.

Once the key is typed, the delete method breaks. After flushing, it calls getDao().exclui(pojo), and the argument there probably is not statically typed as Pojo, so it has to be cast to (Pojo). ContagemUsuarioBOImpl needs the same cast on getDao().exclui. I keep the flush before the delete, because the comment relies on pending changes reaching the database first. The cast is unchecked, so a test should check that deleting a RentabilidadeVenda still removes it after earlier pending changes are written.